Adding lamps through the smart-config screen does not work end to end. A lamp can accept the WiFi credentials and answer, but the app never learns about it. "Go to app" leaves the messaging transport stopped, so the main screen finds no lamps. After a successful round, the continue button only starts provisioning again instead of moving on to set up the new lamps. Provisioned lamps should be known to the app right away. Continuing should lead into configuring them, and returning to the main screen should find the lamps again.

Right now `onConnected` in the smart-config activity only updates the UI on the main thread. The `IEsptouchResult` carries the lamp's address and BSSID, but nothing passes that to the device handlers held by `MqttPublisher`. So the app learns of the lamp only if some later discovery answer happens to arrive. I want the provisioning answer treated the way a discovery answer is. For each handler from `MqttPublisher.getInstance().getDevices()`, I call `onIpFound` through `ConnectionListener` with the host address and BSSID joined by "xxx". I expect that to be the format discovery answers already use, but I still need to confirm it. I also need to check that every `DeviceMessageHandler` in that list really implements `ConnectionListener`, because the cast fails otherwise. This loop runs on whatever thread the esptouch callback arrives on, not inside `runOnUiThread`, so the handlers must not touch views.

The `btnGoToApp` branch stops `MqttPublisher` and then opens `MainActivity` with nothing running. A plain stop leaves the main screen without a transport. I could restart just the publisher, but `MyApplication.initResource()` probably rebuilds everything that depends on it. Calling that after `stop()` seems the more complete restart, so lamps are found anew. I should verify that `initResource` can be called a second time without leaking the old instances.

The retry button is reused as the continue button. I'm judging its role by comparing its text against `R.string.ContinueToConfigLamp`. That is fragile, but it matches how the screen probably already switches labels after a success. When the text matches, I open `CheckConfigResultActivity` and finish this activity. That screen then has to open `ConfigLampActivity` for the lamps moved to room 0. Separately, `InputWifiActivity` currently opens the guide on every visit and should do so only on the first run. A Robolectric test should cover the whole path: the add menu, entering the WiFi details, a lamp answering provisioning, and that lamp appearing. It should also check that "Go to app" leaves the transport running again.